Several method and parameter names across the app are misspelled. In the M3U8 player activity, the call-listener registration and release methods read as "Listerner" and "Listner". Elsewhere there are names like "Iterstitial", "byUsre", "Circule" and "Limitet", plus fetch methods named after composers that actually load stories or meditations. These should be spelled correctly and say what they do, so the code is easier to read and search.

In this activity, callListerner gets the TelephonyManager and registers phoneStateListener for LISTEN_CALL_STATE. It is called right after the player is prepared and set to play. releaseCallListner unregisters with LISTEN_NONE when mgr isn't null, and onDestroy calls it. The behaviour is fine; only the names are wrong. I'll rename them to callListener and releaseCallListener and update both call sites here. releaseCallListener is public, not private, so it could be called from outside this activity. I'll probably search the project for the old names before relying on the compiler alone.

The same cleanup touches MainActivity's own callListerner and its call site. ADS.destroyFBIterstitial becomes destroyFBInterstitial, and the caller drops the redundant Companion qualifier. The other renames are byUsre, setImageToCirculeImageView, showMaximumLimitetAlert, and the fetchComposers methods in SleepStoriesActivity and MeditationActivity. Call order and logic stay the same. The main check is that the build compiles and that call-state listening still registers and unregisters as before.